The chat input bar is hard-wired to ChatActivity. It casts its host context to that one screen, so it can't be reused in any other activity that wants to host a chat input. It also ties a UI-kit widget to a single app screen. The input bar should depend on a general "chat host" activity type that any such screen can extend.

Today ChatInputLayout keeps a public ChatActivity field. During inflation it assigns it by casting getContext() to ChatActivity. The input bar uses that host to ask for permissions and start the camera. Because of this, the widget imports a concrete screen from the app package, and every other host fails the cast. ChatActivity itself extends BaseActivity<ItemWrapperBinding, GoldViewModel> directly.

I'll add an abstract ChatContext in app.ui.base that extends BaseActivity with the same generic parameters, adds nothing else, and documents its role. ChatActivity will extend it instead of BaseActivity. The input bar's field type and cast will change to ChatContext. I'm choosing an intermediate base class over an interface because the cast is on the activity itself, and the existing BaseActivity behaviour must stay intact. The risk is unchanged: a host that isn't a ChatContext still throws ClassCastException during inflation, and the comment should say so. Other users of the field's concrete type probably need a look. A test should pin down that ChatActivity still inflates the input bar, and that the field holds the hosting activity.